The task classes and the resource updater compare HTTP status codes against bare numbers such as 200 and 304. These magic numbers are scattered through the code and hard to read. Replace them with the standard named status constants so each check says what it means, with no change in behaviour.

The AbstractSyvirelAPITask constructor registers 200 and 304 in successHttpCodes as plain integers. Its subclasses then branch on getServerResult().getHttpCode() against a literal 304 to decide whether to deserialize a body or send notifications. Examples are TaskVehicleGetOwn, TaskVehicleGetForeign, TaskUserGetNear, TaskScheduleGet, TaskContactGetOwn and TaskConversationMessagesGetAll. SyvirelResourceUpdater does the same for its ETag handling. The logic is correct, but the literals hide intent and are easy to mistype.

java.net.HttpURLConnection already has HTTP_OK and HTTP_NOT_MODIFIED, so I use those instead of adding our own constants class. Each file needs the import, and every == and != against 304 or 200 gets swapped for the matching constant. The values are the same, so every comparison keeps its meaning exactly, including the null-result paths on 304. Other files may still hold literals and need a look. Tests should confirm that a 304 still counts as success, still skips deserialization, and still sends no notifications.